The rate-the-app tests act on the dialog through view ids. They press "unlike_button", "like_button" and "cancel_button" directly, and they set the reason text straight on the field. A test can therefore pass when the user could not actually see or reach those controls. The tests should act the way a user does: press buttons by the labels on screen ("Нравится", "Не нравится", "Отмена") and type only into a field that is visible. The low-rating path also never checks that the feedback-sent screen can be closed. It should be tapped closed, and the test should confirm the user lands back on the main screen.

Today the rate dialog tests call click on views looked up with byId, using the names "unlike_button", "like_button" and "cancel_button". For the reason form they call setText on the EditText and then settle by hand. Both approaches reach into the view tree regardless of what is on screen. A button that is hidden, or has no size, would still get its click, so the tests would not catch a layout that hides the choice from the user.

The loyalty test package now has shared helpers that act like a user. The test-level click checks seen(v), meaning the view is shown and has a width and a height. It then takes the view itself, or walks up to its nearest clickable parent, performs the click and settles. View.click(text) finds a seen TextView with exactly that text. type checks that the field is seen before calling setText and settling. Because of this I drop the imports of click and texts from the auth package, since the same-named helpers in this package replace them. I then press the dialog's buttons by their Russian labels rather than by id. I could have kept byId and passed the result to the new click, and that would at least check visibility. But tapping by label also checks what the user reads, and it stays valid if the ids change. The send button stays found as the single ContentScaleButton in the form. It has no fixed label I want to depend on, and the new click still requires it to be seen.

One edge case is the dialog's label text. It must match exactly, and the matching TextView must be seen, otherwise first throws. If a label is a child of a non-clickable view, the walk up to the clickable parent handles it.

I also extend the low-rating test past the mail intent. After the assertion that RateFeedbackSentFragment is on top, I tap its button by the string R.string.ok. Then I assert that no RateFeedbackSentFragment remains among the shown fragments and that a NavigationFragment is shown. That confirms the flow returns the user to the main screen. The other loyalty tests get the same import change, and some get the same kind of conversion.